The mapper that turns a user's group settings into an exam query is still written against reactive types and helpers with unclear short names, such as g_2, k_2, n and e.n.c.a.q.a, with calls like .b(). Neighbouring mappers and repositories are moving to standard RxJava 2 types. That leaves this class hard to read, and it may no longer fit the loader chains it plugs into. I want it expressed in plain RxJava terms and the project's DAO lookup, with the same behaviour. It should group the settings, query the exams for the distinct group ids on the io scheduler, and run the query even when the input is empty.

Right now GroupIdsMapper implements g_2<List<GroupSetting>, n<List<Exam>>>. Its apply has two return paths. When groupSettings is null or empty, it queries SubjectDao straight away with an empty id array. Otherwise it adds each user's group ids to the owner's resultMap, collects the distinct group ids, and runs the same query with them. Both paths wrap the query as k_2.a(e.n.c.a.q.a(SubjectDao.class).queryAll(...).b()) and end with .b(owner.schedulers.io()). The shapes match the changes elsewhere: k_2.a(...) acts as Observable.fromCallable, the trailing .b(scheduler) as subscribeOn, e.n.c.a.q.a as DaoFactory.getDao, and g_2 with n as Function and ObservableSource.

The fix is to move this class onto io.reactivex.functions.Function, ObservableSource and Observable, and fetch the DAO through app.cursor.DaoFactory.getDao. The inner .b() on the query result has to become a callable accessor. Sibling classes use asCallable or fetch. The FeedRepository queryLocal methods use toCallable on the same kind of queryById result, so I'll use toCallable here. I still need to check that SubjectDao.queryAll's return type really exposes that name. I'm keeping fromCallable rather than Observable.just, because just would run the query on the calling thread and ignore subscribeOn. As before, the query object itself is still built inside apply; only the callable waits for subscription.

I'm leaving the logic as it is. The empty-input path still queries with an empty array. resultMap is still not cleared between calls. The two return paths stay duplicated, to keep this a type migration only. CursorMapLoader feeds this into a flatMap-style operator, probably, and that still needs a look so it accepts an RxJava 2 ObservableSource.

A test should check three things. Null and empty input both emit the result of the empty-array query. Settings (u1,g1), (u2,g1), (u1,g2) put u1:[g1,g2] and u2:[g1] into resultMap and query with [g1,g2]. The query runs on owner.schedulers.io() only once something subscribes.